The car-info screen's update handler builds every label with long chained StringBuilder calls. This covers distances, the hour and minute clock, fuel economy, speed and a plain count. These one-liners are hard to read and easy to get wrong when someone edits them. The same verbose pattern shows up across the other car screens being tidied. The handler should read cleanly, and every label must show exactly the same text as it does today, since drivers see these values directly.

The update callback reads DataCanbus.DATA[updateCode] and switches on codes 7 to 13. Codes 7 and 8 append "km" to the raw value. Code 9 splits DATA[9] into hour (low byte) and minute (next byte) and pads each to two digits with /10 and %10, joined by a full-width colon. Codes 10 and 11 print tenths as value/10, ".", value%10, "km/L". Code 12 appends "km/h", and code 13 prints the bare value. Every case wraps this in new StringBuilder().append(...).toString(), which buries the format in noise.

I'll use string concatenation instead, because it compiles to the same thing and the format stays visible. There are two traps with evaluation order. In the clock case, hour/10 + hour%10 would add the two ints numerically before any string appears. So I start that chain with String.valueOf(hour/10) to force string context from the first operand. The km/L cases are safe as written: value/10 + "." already becomes a string at the second operand, and the division and modulo bind tighter than +. Code 13 becomes String.valueOf(value) rather than a bare int. TextView.setText(int) would treat the number as a resource id, which is a real hazard to avoid. I'm keeping the full-width colon as it is.

Checks should confirm that a clock value with hour 9 and minute 5 still renders "09：05". Raw 125 on codes 10 and 11 should give "12.5km/L". Code 13 should show the number, not look up a resource. The same concatenation cleanup runs through the tire activity, and redundant TextView casts in null checks are dropped there and in the VinFast settings activity.